An invitation link whose enc_member_id extra is not Base64, such as plain digits, makes the eligibility referral screen fail while it reads that extra. The user never reaches sign-up. Such a link should store no member id and carry on to the splash as usual, with the access code still filled in.

In onCreate, EligibilityReferralActivity takes the enc_member_id extra, passes it to Base64.decode, and hands the bytes to ReferralCryptor.decrypt. It stores verify_member_id only when the result is non-empty. The old comment in ReferralUtils says that invalid Base64 makes Base64.decode throw IllegalArgumentException. Nothing here catches that, so a malformed extra probably ends onCreate with an exception before the rest of the flow, including the Timber log, can run. The existing null and empty check only covers a decryption that fails quietly.

My plan is to wrap the decode, the decrypt and the store in a try block and catch IllegalArgumentException only. That makes the outcome match an empty result: no member id is stored and the activity goes on. I'd rather not pre-validate the Base64 by hand, because that would duplicate what the decoder already decides. I'm also not catching broader exceptions, so real failures stay visible. ReferralUtils has the same decode path for the install referrer and needs the same guard. The tests should use plain digits as enc_member_id on both the deep-link path and the install-referrer path, and assert that sign-up still shows CARE7 in the access code field.